Several activities, including Wxyrqw22Activity, build their onCreate join points through a project-local factory, JoinPointFactory, and dispatch through a local ExecutionAspect. Those two helpers are being retired, so these classes need to build their static and runtime join points with the standard AspectJ runtime factory instead. The woven onCreate must keep behaving exactly as it does now. It should still run its body only through the aspect's around advice, with the same signature metadata and line numbers, so that the advice sees identical join points.

Right now onCreate asks JoinPointFactory.makeJoinPoint for a runtime join point from ajc$tjp_0, the instance, and savedInstanceState. It gets the aspect from ExecutionAspect.aspectOf() and packs this, the bundle and the join point into the state array. It then hands a Wxyrqw22Activity$AjcClosure1 linked with flag 69648 to aroundExecution. ajc$preClinit builds ajc$tjp_0 with the local factory's createMethodExecution and makeMethodSignature. The local factory's methods map one-to-one onto org.aspectj.runtime.reflect.Factory: makeJP, makeSJP and makeMethodSig. The dispatching aspect now lives under the name AspectDispatcher.

I could wrap the AspectJ Factory behind the old local class name, but that keeps an extra layer for nothing. Calling Factory directly matches what the other activities are getting. So I swap the imports and the three factory calls, and change the aspect type to AspectDispatcher. I keep every argument as it is: the "method-execution" kind, modifier "4", the declaring type string, parameter names, the "void" return and line 16. I also keep the state array order, because the closure reads it back by index.

The sibling activities change the same way. Some call aspectOf() and others getInstance(). I keep whichever accessor each file already uses rather than unifying them, and I still need to check that AspectDispatcher provides both. The closure classes and the aspect itself probably need matching updates. A test should launch the activity and assert that the advice receives a join point whose kind is method-execution, whose signature names onCreate with one Bundle parameter, and whose source line is 16. It should also confirm that the body runs exactly once through the closure.